When a click or long-click listener is set or cleared on this RecyclerView adapter, rows that RecyclerView keeps bound but off screen still carry the old listener when they scroll back into view. Every row should behave consistently with the listener set most recently.

Today setOnItemClickListener and setOnItemLongClickListener store the listener and then, while recyclerView is non-null, loop over recyclerView.getChildCount() children and push the listener to each attached BaseViewHolder, headers and footers included. onBindViewHolder sets or clears the listener only when a row is bound. That leaves a gap: RecyclerView can hold holders that are bound but detached, for example in its view cache. These are not children, so the loop misses them. They also come back without being rebound, so they show the stale listener or none.

The direct fix is to call notifyItemRangeChanged(0, getItemCount()) at the end of both setters. This marks every position changed, so cached holders get rebound before they show again. I keep the child loop so visible rows update right away, and I update the comment to match. Going through the adapter's change notification is simpler and more robust than trying to reach the cache directly. The notify runs even after destroy(), when recyclerView is null, and I should check that this causes no harm there. A test should set a listener, scroll a row off and back, and confirm the new listener fires. It should also confirm that clearing the listener takes effect on that row.